Playing a song from search results and opening the fluid-colour preference screen should build and behave correctly. Today this lambda builds the play queue from an unclear pair type where the rest of the playback code probably expects standard Kotlin pairs. It also passes a wrapped composer into the preference lookup. These call sites should match the types their callees take, so the file compiles and stays consistent with its neighbours.

The search-result branch fills `queue` with one entry per song, pairing the song id as a string with its media item, and hands it to `playQueue` through a `PlaybackRequest`. The entries are `P7.G_2`. It is unclear what that type is, and `PlaybackRequest` probably wants `kotlin.Pair`, so I will build the list as `kotlin.Pair` instead. The order, the id-to-string conversion and the unchecked `startIndex` all stay as they are. I still need to look at `PlaybackRequest`'s constructor and at whatever reads the queue, to make sure both agree on the pair type.

The colour-in-fluid branch calls `rememberPreference` with `h0.ComposerWrapper.wrap(composer)`, while the surrounding code passes the composer straight into `s9.u_2.J` and `composer.h()`. I am making the same change across the other callers of `rememberPreference`, `HeadingText` and the context-menu helpers, so I will pass `composer` directly here. Where a wrapped composer is genuinely needed, the wrapping belongs where the restart group is started, not at each call. A test should check that a search queue keeps the song order and id strings, and that the fluid preference still defaults to true.